The share screen crashes when some share items have no video node attached. This happens while merging items, when cancelling all media for a video, and when checking whether every item of a video has finished. Per-item progress is also wrong: a running upload shows as fully loaded right away. Items without a video should be skipped, and progress should show the bytes transferred so far.

The code calls getVideoNode() on a ShareItem in several loops and then compares .id with no null check. That happens when merging new items into this.items, when cancelling all records for a node, and in the completion check that sets allFinish. A ShareItem can evidently carry no VideoNode, so each of these comparisons can throw a NullPointerException. I'll guard the node taken from the list item in each loop, and treat a null as "no match". In the merge loop that means a new item is never folded into a node-less old item. I'm not guarding newNode, node or the outer matchItem's node. If newNode can be null, oldNode.id == newNode.id still throws, so that path needs a look. A null VideoNode could also reach some other code in the file.

The progress handler sets matchItem.setLoadedSize(total). So the loaded size always equals the total size, and every item looks complete after the first callback. It should use current. I'll leave the "record not found" behaviour as it is. Tests should check that a list mixing null-node items with real ones neither crashes nor matches the null ones. They should also check that a progress callback of current less than total leaves the item incomplete, with loaded size equal to current.